The fragments still reach their host activity through `lifecycleActivity`, a nonstandard accessor, rather than the Fragment's own `getActivity()`. Every fragment, including the new product detail screen, should use the standard accessor. Metrics and the adapter's width must not change.

In `NewProductDetailFragment`, the adapter width comes from a `DisplayMetrics` filled through `lifecycleActivity`. On API 30 and above it reads the activity's `display.getRealMetrics`. On older versions it reads the deprecated `windowManager.defaultDisplay.getMetrics`. With no activity, `widthPixels` keeps its default. Where `lifecycleActivity` is defined, and whether anything else still needs it, still needs a look. Probably it is meant to go away, which is why CouponsFragment, HomePageFragment, BrandPageProductsFragment and ProductGridFragment need the same swap.

I'm using `getActivity()` with the same safe calls rather than `requireActivity()`. `requireActivity()` would throw when the fragment is detached, which changes the null-tolerant behaviour these fragments depend on. Because `getActivity()` returns nullable, the `?.` chains and the `@Suppress("DEPRECATION")` can stay as they are. A test should check two things: an attached fragment passes the real screen width to `NewProductDetailAdapter`, and a detached fragment still builds the adapter with the default width instead of crashing.